Reading what a mix pager page lists is done one way in MixesByTypeTest, through a private helper, while SaveCustomMixTest reaches into the page's ListView adapter by hand. Screen tests should share a single way to read a page's mix names so they check pages the same way.

Right now MixesByTypeTest has a private static page(MainActivity, int). It finds the ListView tagged with the position inside main.mixPager and collects every adapter item into a list. SaveCustomMixTest needs the same thing, but it inlines a findViewWithTag lookup and checks only getItem(0). That misses any extra entries after "Night". Both tests extend AppTestSupport, so I'm moving page up there as a protected static method and keeping its body unchanged. Once it lives in the base class, MixesByTypeTest no longer needs its ListView import. Its ArrayList and List imports probably stay because the labels helper still builds a list, and I'll confirm that.

SaveCustomMixTest can then assert that page(main, 1) equals List.of("Night"). That pins the entire page content, not just its first row. It also lets that test drop its ListView import. The base class gains imports for ListView, ArrayList, List and MainActivity.

If the page for a position isn't laid out, findViewWithTag returns null and page throws. That is the same failure as before the move.